The render nodes use several different names for the renderer's shader cache (compile, getShader, obtainShader, load) and for texture loading. The renderer now exposes a single shader manager and a texture manager. ParticleSystem should compile its phase shaders and load the splash texture through them so it matches the renderer again.

ParticleSystem currently swaps the shader for a phase with r.shaderCache.compile(renderer, shaderPath, defines), stores it in shaders[stage.index] and then releases the old one with shaderCache.release(oldShader, false). It loads the splash texture with getTextureLoader().load(renderer, TEXTURE_PATH, 12). Renderer2 now holds a ShaderManager field named shaderManager. Its texture manager is a lazy textureManager, which I expect a getTextureManager() accessor to expose. The other nodes are moving to shaderManager.load and shaderManager.release, and SpineObjectLoadTask is moving to getTextureManager().loadTexture.

I keep this a straight rename. The order stays the same: load the new shader, store it, then release the old one with false, with the isGlSupported() guards and the texture mip argument 12 unchanged. The UPDATE phase's INIT-defines path continues beyond the lines I am editing, so I should check for any remaining shaderCache use there. A test should check that a phase reload leaves the new program in its slot and releases the previous one exactly once.